When Android kills the app while a lesson is open and later recreates it, the app crashes or fails to show the lesson. The lesson screen comes back from saved state before the database has been set up, so it has nothing to read from. After a process restart, the user should land back on the lesson they were viewing.

In MainActivity.onCreate, super.onCreate runs first, and that call restores any saved fragments. The learn-to-solve lesson fragments read the database through HelperFactory, but HelperFactory.setHelper(this) is only called later, after setContentView and the preferences setup. In a normal launch nothing is restored, so the order does not matter. After a process death, though, the static helper is null when the restored fragments ask for it. The fix is to call setHelper before super.onCreate. That is probably less fragile than making each fragment lazily create the helper, since MainActivity already owns that setup. I still need to check that setHelper does not depend on anything initialised later in onCreate, such as the preferences or PropertyUtils.

The test extends the existing lesson test in this class. It saves the instance state from the running activity and stops it. It then nulls the static databaseHelper field on HelperFactory through reflection, because a new process starts with that field empty. Next it builds a fresh MainActivity with setup(state), idles the start-up work, and asserts that the learn_to_solve view is shown.